On the Newest grid, pulling up to load more leaves the footer spinning whenever the page request returns anything other than a 200, or when the returned voices fail to parse. The pull-up should always finish so the list stays usable.

Right now RecommendDataListener reads the response only when status.getCode() is 200. It builds a JSONArray from the voices, hands it to fragment.addVoices, and only then calls fragment.pullToRefreshView.b() to complete the footer. So any other status code, or a JSONException thrown while parsing, skips that call, and the footer never completes. I could add the same call to the catch block and to each non-200 branch. It is simpler and harder to get wrong to move the single call to the end of the callback, outside the status check, so it runs on every path. The class comment needs updating too, since it says nothing happens unless the code is 200.

A test should drive the first pager fragment of the home activity. It pulls up through grid.a(...), waits until page reaches 3, then refreshes through grid.b(...) and waits until page goes back to 2. That checks paging still advances and restarts correctly. The path where the footer now completes on an error probably still needs its own check.